Observers that call the verify-code API are built from the raw BaseObserver. As a result, onNext takes an Object and blindly casts it to HttpResult<VerifyCodeSequence>. This hides type mismatches until runtime and produces unchecked warnings. The observer should state its result type so the compiler checks it, the same as the other call sites.

In requestVerifyCode, the anonymous BaseObserver is used as a raw type. Its onNext(Object o) casts o to HttpResult<VerifyCodeSequence> before passing it to handleResult. The cast is unchecked, so if queryPhoneVerifyCode ever emits something else, the compiler says nothing and the failure only appears at runtime as a ClassCastException. BaseObserver is probably already generic, given that other call sites are being parameterized the same way. I'll write it as BaseObserver<HttpResult<VerifyCodeSequence>> and have onNext take that type directly, which removes the cast. The code/success branch in handleResult stays as it is.

I won't add instanceof checks or other defensive handling inside onNext. A typed parameter is the cleaner fix, and it makes the compiler confirm that the observable's element type matches. The same pattern appears in TwoFactorOnlySmsLayout, AppConfig, CaptchaDialog, QuotesFragment and AssetStructureActivity, so I'll convert each of them alongside this one. The check that matters is that the project compiles without raw-type or unchecked warnings at these sites, and that the verify-code flow still stores the sequence when the response code is 0.